Tapping the ongoing "File Uploading" notification during a backup does nothing. It should open the backup screen, so users can see how the upload is going without hunting for the app. The notification's Cancel button should keep working as it does now.

The code that builds the uploading notification in UploadFileService already makes an Intent for BackUpActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It passes that Intent to PendingIntent.getActivity, but it throws the result away. The builder then sets the title, the "Uploading x / y Files" text, the Cancel action, the icon and autoCancel false, and it never sets a content intent. So a tap on the notification body has no effect. The fix is to keep that PendingIntent in a local variable and pass it to setContentIntent on mBuilder. I don't need a new intent, because the one already built is the right one. The Cancel action and its version-dependent flags stay as they are.

One thing still needs a look. The start PendingIntent uses only FLAG_UPDATE_CURRENT, while the cancel intent gets a mutability flag on SDK 31 and above. It is probably worth checking whether the start intent needs FLAG_IMMUTABLE there too. A Robolectric test should start the service with one queued file, with the upload executor stubbed out. It should then send the last foreground notification's contentIntent and assert that the next started activity is BackUpActivity.